Connection use cases such as EditEmployeeFileAuthUseCase accept a BusinessFeatureListener but cast it to BusinessFeatureAbstraction before handing it to the base class. Any listener that isn't that concrete type crashes with a ClassCastException at construction. These use cases should work with any BusinessFeatureListener.

Right now EditEmployeeFileAuthUseCase takes `feature: BusinessFeatureListener` but passes `feature as BusinessFeatureAbstraction` to ElmelioConnectionUseCase. The declared parameter type is therefore misleading. The unchecked cast means construction throws a ClassCastException whenever the listener is anything other than a BusinessFeatureAbstraction, and ModifyUseCase even documents that failure mode. The cast exists only because the base constructors wanted the concrete type. Once ElmelioConnectionUseCase and ElmelioApi2ConnectionUseCase accept a BusinessFeatureListener, the cast serves no purpose.

I'm dropping the cast and the now-unused import here. I'm doing the same across the sibling use cases: UnauthenticateUseCase, ClockOutUseCase, GetLastClockInUseCase, the terminal prompt use cases, CheckProductExistenceUseCase and ModifyUseCase, whose warning comment goes too. The GetUpdatesUseCase calls in PostUpdatesFeature change the same way. Adding a type check before each cast would just swap one failure for another.

A test should build one of these use cases with a plain BusinessFeatureListener that is not a BusinessFeatureAbstraction. It should confirm construction succeeds and that run still reaches that listener.